The settings/profile tests leave Robolectric's real-view-animation switch turned on after they finish, so whichever test runs next in the same process inherits it. They also rely on global counts, such as the total number of APK downloads, that only hold if this test runs alone. Coverage has gaps as well. Nothing checks that a line's own customer-service number is dialled. Nothing checks what the forced-update dialog does when launched from the welcome screen: it should stop the login service, hand off to the installer and not start another activity. The suite should be order-independent and cover these paths.

Today the static helper `main(String phone)` calls `ShadowView.setUseRealViewAnimations(true)` at the start of every flow. The comment explains why: `MyAlertDailog.dismiss()` finishes its second animation pass on a detached view, and Robolectric's own runner keeps animating that view for ever. The flag is a static on `ShadowView`, and nothing ever sets it back. Once any test here calls `main`, every later test in the JVM runs with real view animations whether it wants them or not. That is a hidden ordering dependency. I want the setting scoped to this class, so I will turn it on in a `@Before` method and switch it off in an `@After` method, and move the comment onto the `@Before`. Leaving it inside `main` and resetting it at the end of each test body would miss the tests that throw before they reach the reset. Setting it in `@Before` also covers any test here that builds views without calling `main`.

The update test has the same kind of fragility. It asserts that `served("/download/app.apk")` equals exactly 1 after the confirm click. That count is cumulative on the shared host server, so any earlier download, from this test or another, breaks it. I will read the count just before clicking `btn_confirm` and assert it goes up by one. That pins down what the click itself does, whatever ran before.

For the phone path, the test already checks that the settings button dials `Value.TEL_KF`. A line can also have its own service number, reached through `Tel.onTel_KF(set, "101", false)`. I will call that directly and wait with `Host.until` for a started activity to appear, bounded at 3000 ms. Then I will take `lastStarted()` rather than `getNextStartedActivity()`, because something else may sit in the queue. The intent should be `ACTION_DIAL` with `tel:0991-4000101`. I am inferring that number from how the host server is set up for line 101, and I still need to check that the fixture really serves it.

The forced-update case currently stops at checking that the welcome screen shows the "发现新版本" dialog and starts no activity. It does not check what the dialog's only button does. I will click `btn_single` and expect three things. The next stopped service should be `LoginService`, since a forced update should not leave a logged-in background service running. The installer intent should be produced, which the `installer()` helper presumably waits for and returns. The welcome activity should still start nothing, so the app does not go on to the main screen while it is waiting to install. All of this stays inside the existing try/finally, which puts the version back to 1.0.0 with no forced update.

Edge cases are mostly about timing. The dial assertion depends on the activity being started asynchronously, hence the `until` wait. The stopped-service check assumes `LoginService` is the first stopped service recorded after the click, and that nothing stopped earlier in this test is still in the queue. I should confirm that, or drain the queue beforehand if it turns out not to be true.